The background-check helpers for the tests live only inside the jobs test class. That class sets the local hour, runs the status-check worker the way WorkManager would, reads posted notifications, and restores the time zone. A new rules test class also extends the shared test host, and a rules test for the background check would have to copy all of that. Every test class should be able to use these helpers from the shared host, with the default time zone restored after each test. That keeps the suites consistent and stops a changed time zone leaking between tests.

Today `JobsTest` keeps a private `zone` captured from `TimeZone.getDefault()` and restores it in its `@After restore()`, next to resetting the app locales. It also defines `hour(int)`, which picks a UTC offset so that the local hour equals the argument. It defines `check()`, which builds `WorkerParameters` with a random id, empty data and a direct executor and calls `StatusCheckWorker.doWork()`. It defines `notification(int)`, which reads a posted notification through the notification manager's shadow. In the background-check test it saves a session by calling `Api.signIn` and `Prefs.save` inline. `RulesTest` also extends `Host`, and it probably needs the same tools, so these helpers are in the wrong place.

I could copy the helpers into `RulesTest`, but that doubles the code and the two copies would drift apart. A small shared utility class is another option, but `check()` and `notification()` need the `app` field, and the zone restore needs an `@After`, and the `app` field and the per-test `@Before` already live in `Host`. So I move all of it into `Host`. `hour` stays static. `check`, `notification` and a new `storeSession()` become instance methods that use `app`. The zone is captured in a field of `Host` and restored in a separate `@After` method named `restoreZone`. The name must differ from the subclass's `restore` so that JUnit runs both instead of the subclass method overriding it. `storeSession` signs in as aibek against `BuildConfig.SERVER_URL` and saves the token, the same way a real sign-in leaves it.

The zone field is initialised when each test instance is created, and JUnit makes a new instance per test. So it captures whatever default was in force before that test ran. `hour` wraps the offset into the range -12 to +11 through `floorMod`, so any requested hour maps to a valid `ZoneOffset`. `JobsTest` then drops its now-unused imports: `Data`, `WorkerParameters`, the `java.time` classes, `TimeZone` and `UUID`. `Host` gains the notification and WorkManager imports.

No behaviour should change. `backgroundCheckNotifiesChangesAnnouncementsAndSignIn` should still pass unchanged: a success result, no notification 1001 on the first run, a 2001 notification present, and a retry after repeated 500 responses. Any rules test that calls `hour` should leave the default time zone as it found it for the next test.